The note-document DAO's method set no longer matches what its callers need. Callers want to run arbitrary query objects, find the note a document belongs to, and get nullable cursors. The Room DAO interfaces in this package need to agree in naming and nullability so the data layer compiles and stays coherent.

Today NoteDocumentDao takes non-null String parameters and returns non-null values: queryDocuments gives a Cursor, listDocumentsForNote a MutableList, countDocuments an Int, and getDocumentName a String. A doc comment promises that the name is never null and that callers close the cursor. The sibling DAOs are being reworked at the same time. FormDao, NoteInChargeDao and FormSignatureDao move to nullable String? parameters and Cursor? returns, FormDao takes a SupportSQLiteQuery in place of the unclear j_2 type, and a new NoteDao and DocumentDao take a SupportSQLiteQuery too. NoteDocumentDao should follow the same style: rawQuery(SupportSQLiteQuery?), findByNote returning a read-only List, getCursorByEntity, findNoteIdByDocument, and countByNoteId.

The name lookup probably moves to DocumentDao.getNameByDocumentId. The reverse lookup from document to note is new and may find no row, so it returns String?. I'm dropping the old comment because its non-null guarantee no longer holds. Every call site of the old names still needs checking and updating, and callers must handle a null Cursor. Tests should cover findNoteIdByDocument returning null for an unknown id, countByNoteId returning 0 for a note with no documents, and findByNote returning only rows for that note.